Screens subscribe to app events through several different bus objects and lifecycle helpers, each with its own method names. This makes the code inconsistent and hard to follow, and risks events going to a different bus than the one being listened on. All screens should use one shared event bus and one lifecycle-binding helper.

ShoppingCartActivity listens for OrderGenerateSuccess and LoginSuccessEvent through rxbus.EventBus.observe, and binds each subscription with rxlifecycle.bindUntilEvent until ON_DESTROY. Other screens use other names for the same job: bus.RxBus, eventbus.RxBus.instance, bus.AppEventBus, EventBus.getEvent, bindLifecycle, LifecycleBindings. MallHomeFragment also listens for OrderGenerateSuccess and LoginSuccessEvent, but through bus.RxBus. If these are separate objects, a post on one probably never reaches a subscriber on the other. That is the real risk, more than the messy style.

I am moving every caller to com.elrotra.yct.util.EventBus.toObservable and com.elrotra.yct.util.bindUntilEvent. I pick toObservable because most callers already use that name, so fewer call sites change. The extension form of bindUntilEvent keeps the chained style. StoreInfoFragment uses the static LifecycleBindings form, which I move to the static RxLifecycleUtils form. Disposal stays tied to ON_DESTROY, so the existing comment is still accurate.

The old bus packages still need a look for remaining users before they can be deleted. A useful test posts OrderGenerateSuccess once and checks that both the cart activity and the mall home fragment receive it. It should also check that nothing is delivered after destroy.